Finishing the last quest in a chain fails. Quest 5, given by the same woman as quest 3, names a follow-up (7) that lies past the end of the task table's seven rows. Finishing it should simply end the chain: the quest is marked done, her closing dialog shows, and play resumes without an error.

When a quest is handed in, the game probably reads the follow-up number from that quest's row and uses it as an index into TaskManager.tasks to start or unlock the next quest. Quest 5's follow-up, 7, is one past the last row, so that lookup probably fails on the event thread. The cleanest fix is a bounds check: a follow-up at or beyond tasks.length means there is no next quest. Padding the table or clamping the index would invent or repeat a quest that does not exist. The check has to run after the quest is marked done and its dialog group is set, so only the chaining step is skipped.

The test puts quest 3 at done and quest 5 at accepted. It moves the player onto effects[4], where she walks, and presses '5'. It then checks that tasks[5][0] is STATE_DONE and that GameCanvas.dialogGroup equals tasks[5][10]. After '0', the state must be back to STATE_GAME, and MenuTest.assertNothingThrown must pass. The harness change matters here. onEventThread now raises an AssertionError if the event thread has not run the task after one five-second wait, so a dead event thread fails the test instead of hanging it.